The emergency screen and the contact search screen each prepare search text for query parameters with their own code. If one copy changes, the other can drift and the two screens may send differently encoded searches. Both should encode a search string the same way.

Right now EmergencyActivity.prepareSearchString trims the input and URL-encodes it as UTF-8 with URLEncoder. If UnsupportedEncodingException is thrown, it falls back to replacing spaces with '+'. SearchContactListActivity has its own prepareSearchString that also trims and encodes for a query parameter, so spaces become '+'. Two copies of the same rule can drift apart. The cleanest fix is to make the SearchContactListActivity method static and have EmergencyActivity delegate to it. Then there is one definition, and the URLEncoder and UnsupportedEncodingException imports are no longer needed here.

I keep EmergencyActivity's own protected method as a thin wrapper, so any subclass or caller that uses it still works. I still need to check whether the static version has a fallback for the encoding exception that matches the one removed here. A test should check that "  St Louis " becomes "St+Louis", and that both activities give the same result for the same input.